CallMeRequest updates the login UI state through unclear calls, a bare `m` on `loginState` and a static helper in `androidx.activity.r_2`. Nobody can tell from the code how results reach observers. The updates should use readable, standard LiveData calls, and what observers see must stay the same.

Right now `run()` sets `loginState` to Idle before calling `callMeApi` through `RemoteSource.safeApiCall`. It then pushes either a Success wrapping `OtpViewState(callMeData = ...)` or a Failure carrying the error message. Every other write goes through `loginState.m(...)`, whose meaning is unclear. The no-content case goes through `androidx.activity.r_2.l(message, loginState)`, a helper whose name says nothing about what it does. I will write each branch as `loginState.postValue(...)` and make the no-content path post `UiState.Failure` with the same message directly. That removes the odd helper and makes all three outcomes look alike.

I choose `postValue` over `setValue` because `run()` is a suspend function and may resume off the main thread. The same cleanup has to land in GetOtpRequest, FcmTokenTaskListener, VerifyOtpPageDataLoader and verifyOtp. A test should pin down the order Idle, then Success or Failure. It should also check that the no-content path still yields the generic failure text.